The dice game screen's method for switching between its internal states (level selection, intro, result screen and so on) is named `handleSoftKey`. That name is misleading. The method doesn't process soft-key input; it assigns a new status byte and runs that status's setup. Anyone reading the constructor or the input handling will think a key press is being simulated. The method should be named for what it does, so the state flow is readable. Behaviour must stay exactly the same.

Right now the constructor ends by calling `handleSoftKey((byte) 16)` to open on level selection. The input handler calls it with 14 after the intro, with 21 when any key is pressed in result phase 2, and with 13 once a level and table index are chosen. The score handling calls it with 14 or 16 depending on `ScoreStore`'s new-record state. The method body assigns `status = nextStatus` and switches on it to initialise that screen state, ending with a Tools cache clear and a garbage collection request. Nothing in it reads a key, so the name describes something it doesn't do, and every call site reads as if input were being faked.

I'll rename it to `setStatus`, keeping the `byte nextStatus` parameter, the public final modifier and the body unchanged. Every internal call site gets the new name. I'm not adding a wrapper or keeping the old name as a delegate, because a second entry point would keep the confusion alive. The javadoc above it still talks about preparing the dice game screen, which fits well enough.

Since the method is public, other classes may call `handleSoftKey` on this screen. I still need to search the project for those references and update them along with this file. I also need to check whether `BaseScreen` declares a `handleSoftKey` or `setStatus` that this method overrides or would now collide with; if it does, the rename changes dispatch, not just the name. A test should check that a newly constructed screen ends in status 16, and that the 14, 21, 13 and 16 transitions still happen from the same inputs.